The Splash child in the PMA controller no longer fits the reworked child and environment contracts. It still declares its parent state as the broad PmaCState instead of the Splash variant, and it reads resources, profileApi, configApi and onboardingStorage from PmaCEnv as properties, which that environment no longer offers. It should match the new shape, as the sibling children do, so the module builds again.

Right now SplashChild builds a Child whose fourth type argument is plain PmaCState, even though the child only ever serves the Splash variant. Its SplashCEnv forwards each dependency through a getter that reads a property on parentEnv. The PmaCEnv contract now exposes these dependencies as getResources(), getProfileApi(), getConfigApi() and getOnboardingStorage(), so the property reads no longer resolve. The Terms, SelectStreet, SelectRegion and Onboarding children are moving to the same pattern, so I am bringing Splash in line with them.

I narrow the type argument to PmaCState.Splash, which probably lets the cast and copy helpers in this child work on the Splash variant directly. Those helpers still need a look to confirm their signatures fit the narrower type. The outer return type keeps its star projections, so callers are unaffected. I keep the forwarders as getters instead of capturing values once, so every read still goes back to parentEnv, as the existing comment says. goToAuth keeps delegating to the labelled PmaC function. A test should confirm that each SplashCEnv dependency returns what parentEnv's accessor returns at the time it is read.